The push-notification mapper that turns an incoming push message into a PushNotification is typed against a class named `p` and reads the payload through a method named `b()`. Neither name says what it is, so anyone reading or changing the locale, category or content handling has to work out that this is the Firebase message and its data map. The mapper should take the Firebase Messaging `RemoteMessage` and read the "messages", "category" and "content" entries through its data accessor. The mapping behaviour must stay the same, and the code should be easy to follow and maintain.

Today `LocalizedMessageMapper` implements `Mapper<p, PushNotification>`. In `findLocalizedMessage` it reads the "messages" entry from `notification.b()` twice, first as a PushResult-style collection and then as a locale-to-message map. In `map` it reads "category" and "content" from `data.b()` the same way. The logic is fine. The trouble is that `p` and `b()` give no hint of what they are, so every reader has to reverse the meaning before touching the locale or category rules.

I'll type the mapper on `com.google.firebase.messaging.RemoteMessage` and replace each `b()` call with `getData()`. That is the documented accessor for the string key/value payload, so it is the same map. Adding a local wrapper or an alias around `p` would only hide the unclear name behind another layer. Using the library type directly matches the other classes being cleaned up alongside this one. `LocationTracker` now names `GoogleApiClient` and `Disposable`, and `ResponseStreamMapper` names `Response<ResponseBody>` and `byteStream()`. I'll leave the helper calls `j.e` and `j.a` alone. Their names are unclear too, but they are not part of this change.

Behaviour has to stay identical. The casts of "messages" and "category" to String stay. "content" still goes through `String.valueOf`, so a missing entry still turns into the text "null" before parsing. The parse failures are still logged and treated as absent, and the category lookup still falls back to DEFAULT. I am not changing any of these edge cases here. Because the generic parameter of `Mapper` changes, every caller that builds or invokes this mapper must now pass a `RemoteMessage`. The messaging service and any dependency wiring probably do already, but they still need a look to confirm they compile.

A test should build a `RemoteMessage` with a data map, probably through its builder, and check four things. It should confirm the user's locale picks the matching message, and that an unknown or missing category maps to DEFAULT. It should confirm the content JSON is parsed into the notification. It should also confirm that a malformed "messages" value does not throw.